The launcher's menu and settings actions, including the per-app actions for app details, uninstall and keyword editing, are written against small callback interfaces with unclear names: a zero-argument one whose method is `a()` and a one-argument one whose method is `b(...)`. These are hard to read, search for and reuse, and they do not match the standard Kotlin function types used everywhere else in Kotlin-facing code. The goal is for these actions to be ordinary Kotlin function values. Each action must keep doing exactly what it does now and return the same Unit result.

Right now `AppInfoAction` implements `e1.a_2` and does its work in `a()`. The `kind` switch picks one of four branches. Case 0 opens the app's details, case 1 starts an uninstall intent carrying the user extra, case 2 shows the keyword edit dialog through `KeywordEditHandler`, and the default branch runs the fourth action. Every branch returns `kotlin.Unit.INSTANCE`. None of that behaviour is the problem. The problem is the contract: `e1.a_2` has the same shape as Kotlin's `Function0`, but its name gives no clue to that. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`, instead of keeping the odd interface and adding a wrapper. I also import `kotlin.Unit` so each return can be written as `Unit.INSTANCE`.

This can't be done in one class alone. The same interface is used by `SettingsAction`, `DelegatingAction`, `DialogDismissAction` and `ExtendedAction`, and they all move to `Function0` together. The one-argument `e1.l_2` becomes `Function1`, with `b(...)` becoming `invoke(...)`. That affects `ItemDispatcher` and the listener field and constructor of `DialogDismissAction`. `ItemDispatcher` has to cast list entries to `Function0` and call `invoke()`, including the entry taken from the `.b` field of `s0.a_2`. `ActionItem.action` probably needs its type changed to `Function0` as well. Any other remaining `e1.a_2` or `e1.l_2` implementers or call sites still need a look, because a missed one will fail to compile or fail a cast at runtime.

To test this, I'd pass each `AppInfoAction` kind as a `Function0` and check that `invoke()` returns `Unit.INSTANCE` and starts the expected intent or dialog. I'd also check that `ItemDispatcher` still runs the action at the tapped position.